Glass panels in the folder popup and the page grid look wrong. They blur their backdrop down to a flat average colour, and the bitmap backdrop is not sized to the container the panels sit in. The panels should show a properly blurred, correctly scaled slice of the wallpaper or backdrop behind them.

Today GlassPanel treats its fourth argument as the blur radius in px. The settings preview passes a real radius there, but FolderDragLayer and PageGridContent pass a container height. Those panels therefore blur by hundreds of pixels and come out as the mean colour. In fk1, drawSource also draws the bitmap at its own pixel size in whichever of width or height is 0. So the backdrop does not line up with the container the panels cover. I am reading that argument as the container height. The blur radius will come from the style's blurRadius, in dp, and GlassPanelNode will multiply it by the density. When the backdrop is not mode 2 and the height is positive, GlassPanel sets backdrop.height to it. The other way, keeping the parameter as a blur and fixing each caller, leaves the popup's container height with nowhere to go.

In drawSource the height is resolved first. The width then follows the bitmap's aspect ratio (b.getWidth() * h / b.getHeight()) unless a width is set. When no height is given, this falls back to the bitmap's own size, as before. The docs on GlassPanelElement and GlassPanelNode need to say dp. The settings preview caller probably needs a look, since it passes a blur value where a height is now expected. A test should check two things: a given height scales the width proportionally, and mode 2 backdrops are left alone.